When a doorbell rings while the phone's screen is off, the app does not turn the screen on. The call is taken and its page may start, but the user sees a dark phone and can miss the visitor. A doorbell call that arrives over MQTT while the screen is off should wake the screen for a short while, the way a call is expected to. It should do nothing extra when the screen is already on. The camera application's tests should check this behaviour alongside the existing doorbell-call test so that it does not quietly break again.

The camera application test already has a doorbell case. It signs in, waits for the home to load, and puts a plain activity in front. It then builds a PushCenterBean inline: an ac_doorbell message with devId "hubBell", msgId "hub-1", the camera_action_doorbell link, marked as from MQTT and stamped with the current time. It hands the bean to AcDoorBellRegister.parser and expects null, because the hub's observer takes the call. After idling the main looper, it checks that NewDoorBellDirectCameraActivity starts with the title "Front bell". Nothing in that test looks at the screen. A call that comes in with the display off has no check at all.

The screen is the push center service's job. PushCenterService has a wakeUpScreen(Context) entry, next to the message de-duplication (ifMsgExist and addCacheMessage) and the push banner (showPopWindow). I think the wake-up is not happening because no working implementation of that service is registered under the com.calverex.smart.api.PushCenterService name. That still needs a look against how the doorbell path resolves the service. I am giving it a PushCenterServiceImpl marked with @ThingService. Its wakeUpScreen gets the PowerManager and returns early if there is none or if the screen is already interactive. Otherwise it acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, on a 10-second timeout.

I could instead give the doorbell page turn-screen-on and show-when-locked behaviour. But the existing test itself shows that the page sometimes never comes up, and the call's mark has to clear after that. Waking from the push side covers the call whether or not the page opens. The timed acquire means no one has to remember to release the lock, so a page that fails to start cannot leave the screen pinned on. Skipping the lock when the screen is already on keeps that common case free of side effects.

The new test has to build the same kind of call with a different device and message. So I am moving the bean construction into a private helper, acDoorbellCall(devId, msgId), and having the old test use it with "hubBell" and "hub-1". The new call uses "wakeBell" and "wake-1", probably so that the service's de-duplication, which is keyed by type and data, does not treat it as a repeat of the first. The service also carries the message cache and the banner, and those methods need to match what the other callers of PushCenterService expect.

The new test sets the shadow PowerManager to non-interactive, signs in, and puts an activity in front. It then parses a call and idles the main looper. The thing to pin is ShadowPowerManager.getLatestWakeLock(): it must be non-null and held. That checks that the call really reached wakeUpScreen and that the lock was taken rather than skipped. Afterwards the test idles for a second so the call's mark clears, then signs out, matching the existing test's cleanup so the two tests do not leak state into each other.